On the notification detail screen, if the user leaves (for example, backgrounds the app) while the address or tracking data is still loading, those requests are dropped. Coming back, the screen can stay stuck with missing address or tracking info, or with a loader that never goes away. Returning should bring the screen back to a complete, loaded state.

Right now onPause calls applicationQueueRequest?.setCancelRequests(), and the comment there notes that onStart only asks again for a notification given by id. When the notification is already loaded, nothing asks again for what was dropped. The address lookup from setupDisplayAddress and the tracking lookup from getTrackedInfo are just lost, so the screen stays incomplete. Separately, one branch in the code near the motorist shimmer handles only the positive case. When its condition fails, no path dismisses the loader, so it can hang even without a pause.

I plan to remember in onPause that requests were cancelled. In the resume hook that already sends the analytics screen name, I clear that mark and, if a notification is present, call setupDisplayAddress again, and getTrackedInfo only when tracked is still null. That way tracking that is already loaded is not fetched twice. I prefer this over re-running the whole load, because the load-by-id path probably still covers the case with no notification. I also add an else that calls hideLoading. Tests should check that pausing and resuming mid-load fetches the address and tracking again, that tracking is not fetched again when it is already present, and that the loader hides in the negative branch.